Our activity classes are full of explicit casts on every findViewById lookup, such as casting the result to TextView, LinearLayout, ListView or Button. The build now flags these as redundant casts, and they add noise across the file-picker dialog, the country and phone-number pickers, the conference list, the tools screen and the setup wizard. Please clean them up so view lookups read plainly and the warnings go away, without changing any behaviour.

Right now the open-files dialog looks up its views with explicit casts: the row adapter casts v.findViewById(R.id.template_name) to TextView. The loading handler casts findViewById(R.id.loading) to LinearLayout in both the iRes>0 branch and the else branch. onCreate casts R.id.file_list to ListView and R.id.btn_cancel to Button. findViewById on both View and the activity is generic and infers its return type from the assignment target, so these casts do nothing and the lint reports them as redundant. The fix is to drop the casts and assign straight to the typed local or field. I am not going to add a typed helper wrapper; the generic method already does that job.

Behaviour should not change. A wrong view type still fails at runtime with ClassCastException, only at the assignment now instead of at an explicit cast. The existing null checks on tv and loadingView stay as they are. Where a cast feeds a method argument instead of an assignment, inference could pick View, so I have to check each call site. Every one here is a plain assignment, so it is fine. I will make the same edit in SelectCountry, SelectPhoneNbrToCall, SelectConferenceItem, Tools and SetupWizard, including the fully qualified androidx Toolbar in Tools. Any remaining casts elsewhere still need a look. There is nothing new to unit-test. A clean compile with no redundant-cast warnings, and each screen opening with its list, cancel button and loading view working, is enough.